In MeTest, the guest check on the like tab (relZan) asserts that the login dialog's positive button is not null before also comparing that button's text to "登录". The extra check adds nothing. The test should be trimmed so it reads cleanly and still covers the same behaviour.

In the guest case, the test launches HomeFragmentActivity, taps relZan, and takes the latest AlertDialog from ShadowDialog. It then calls assertNotNull on getButton(BUTTON_POSITIVE) and on the next line compares that same button's text to "登录". If the button were null, the text comparison would already fail with a NullPointerException. So the null check only repeats what the equality assertion covers. I'll remove that assertNotNull call. Once it is gone, the static import of assertNotNull is probably unused in the file, and I'll drop it too so there is no unused-import warning. Before removing the import I should search the rest of the file to make sure nothing else uses it.

I am deliberately not adding a null check for the neutral button, and not restructuring the test. What matters to pin down is unchanged: the positive button reads "登录", the neutral button reads "注册", and clicking the positive button continues the login flow as before. The other files in this cleanup only shorten their doc comments, so they do not affect this test.